The friend list's item click handler looks up the logged-in user's personal message through owner.getUserContext(). Every other fragment is moving to getActivity() for this lookup. This handler should follow the same convention, so it keeps working when the fragment's helper accessors go away.

FriendItemClickListener checks whether CommonApplication.getInstance().getPersonalMsg(...) is non-null before handling a click. After the page start succeeds, it reads that object again to get the ukey for owner.messageStore.markRead. Both calls pass owner.getUserContext(). The neighbouring fragments are switching their context argument to getActivity(): MessageFragment drops getUserContext(), and FlowerRankFragment and FlowerRankCallback drop an unclear q(). So this listener should pass the same standard accessor. That probably lets getUserContext() be retired once nothing else uses it, which still needs a check across the project.

I am changing only the argument in both calls. The null guard and the try/catch stay as they are, so a null target_id or any failure during markRead is still swallowed silently. One edge case matters: getActivity() can return null if the fragment is detached. I still need to check that getPersonalMsg handles a null context. A test should confirm that a click on the header row is still ignored, and that a valid item still marks messages read under the current user's ukey.